The Catalog screens (the group grid and the item list that opens from it) show an extra title bar with the app name "Mahana Fresh" above the screen's own bar. Each screen should show only its own bar, as the other screens do.

BrandMenuGroupActivity extends AppCompatActivity, but its initUI only checks the framework action bar through getActionBar() before hiding it. A note there already says getSupportActionBar is not checked. Under an AppCompat theme the framework bar is probably null, so nothing gets hidden. The support action bar then stays on screen with the app label, stacked over the activity's own bar. The fix is to hide the support action bar too. I prefer that to switching the activity's theme to a no-action-bar variant, because a theme change could affect other screens that share the theme. Once the behaviour changes, the stale note should go. I still need to check whether the item list uses the same activity or a sibling with the same initUI pattern.

The Catalog test already checks that the groups screen shows "Bowls" and "Drinks", and that the items screen shows "Ginger Kombucha" and "Kona Cold Brew". It should also assert that "Mahana Fresh" appears on neither screen. That pins down that only each screen's own bar is visible.